The Otto event bus and its event classes have names that hide what they are for: the bus holder is SharedModelHolder, and the events are ElementNode, BranchNode and LeafNode, so nobody can tell which one means "messages read", "user logged in" or "route point recorded". Some application flags are also misleadingly named. Posters and subscribers should read clearly without changing any behaviour.

In the message list handler, a non-empty response builds the Message list, calls activity.showMessages, and then posts an ElementNode on SharedModelHolder.getInstance(). The test subscriber clears the badge when it gets that event. Nothing about the name says it means the messages were read. I am renaming by meaning: ElementNode becomes MessagesReadEvent, BranchNode (posted by the login handler) becomes UserLoginEvent, LeafNode (posted by LocusService) becomes LocusUpdatedEvent, and the holder becomes BusProvider.

I am only renaming and not reworking the events, so every poster, subscriber and register or unregister call has to change together. That means MainActivity, LoginActivity, LocusService, the login handler and the test. The class files themselves probably move too. In this file the comment that names the event also needs updating. Behaviour stays the same: an empty list still only sets the empty view and posts nothing, and parse errors still report 101. The existing test should keep pinning that exactly one MessagesReadEvent reaches a registered subscriber after a non-empty list loads.